The shopping cart screen and its adapter, view model and UI state are hard to read and maintain. The back button view is looked up twice. Names are inconsistent or misleading: a selection count is called a shop id, a unit price is called a goods id, a selection list has a meaningless name, and a SKU key is built in variables named `s` and `mString`. The listener setter and the single-delete flag break camel case. There is also an unused import and a needless cast. The code should be tidied so it reads clearly, with the cart's behaviour unchanged.

The fragment works, but it reads badly in several places. The view setup looks up `R.id.iv_back` twice. It calls `findViewById` once inside the `isSingle` branch to show the view, and again afterwards to attach the `navigateUp` click handler. The collect observer copies `mGoodsListAdapter.data` into a local only to index it once. The edit-mode observer does the same with `mtopRightStringLiveData`. The deep copy in the single-delete branch names a local `Shopping`, which shadows the class name. None of this is wrong, but it makes the flow harder to follow.

Naming is the bigger problem. `mPPPIsSelectList` appears in three places and always means the per-shop selection list, so I'll call it `shopSelectList`. In the delete branch the adapter's list is held in `mShopCarSelectId`, which is really the same kind of list, so it gets the same name. That branch sits in its own observer lambda, so it does not clash with the other uses. In `getSelectNum` the counter `mShopId` is a count of selected goods, so it becomes `selectCount`. In the price sum, `mSelectGoodsId` holds a unit price, so it becomes `mGoodsUnitPrice`. In `initData`, `s`, `mString` and `specificationsindex` become `skuKey`, `keyBuilder` and `specIndex`. `addfooter` becomes `addFooter`.

Two renames reach outside the fragment. `ShopCarAdapter.setMlistener` and its backing field `mlistener` become `setMListener` and `mListener`, and the adapter's two internal calls to the listener follow. `ShopCartUiState.issingleDelete` becomes `isSingleDelete`. `ShopCarViewModel` sets it as a named argument, and the fragment reads it. Because it is a data class property, I need to grep for every named-argument use and every read of the old name. If any code maps this class through reflection or JSON, the rename would also change the field name, but as a UI-state holder that is probably not the case. That still needs a look.

The one change that is more than a rename is in the SKU loader. It does `mGoodsDetailsLiveData.value as? UpdateUiState<GoodsDetailsBean>` and then `skuModels!!.data!!`. The cast adds nothing if the LiveData is already declared with that element type. In that case I can drop both the cast and the `UpdateUiState` import. I have to confirm the declared type in the goods detail view model before I do it. If the type were something else, `data` would not resolve and the build would fail, so a mismatch can't slip through quietly. With the cast, a mismatch would have given null and then an NPE at `!!`. The surrounding `isSuccess` and null guard stay as they are.

I'm deliberately leaving logic alone. There is the `BigDecimal`-to-Double running total, the reversed index loops with their size guards, the shared `Cart` objects in the shallow-per-shop copy, and the order of `setMShopSelectList` before `setList`. Each of these has a comment explaining it. Changing any of them would turn a readability pass into a behaviour change. The variable names `mShopCarList` and `mGoodsIsSelectList` are also left as they are, to keep this change focused.

Since behaviour should be identical, tests should pin the observable results. The back button is visible only when `isSingle` is true, yet tapping it always navigates up. `getSelectNum` returns "" for no selection and "(3)" for three selected goods. The SKU key for values 2 and 11 is "2;11" once the trailing separator is dropped, and a product with no matching values adds no stock entry. A single delete removes the matching cart rows, removes a whole shop when that shop held only one item and it goes, and keeps the selection list the same shape as the data.